The polygon chart view sets its label and value text sizes through an unclearly named display helper. Part of a wider effort to get this module building again, the view should size both paints from 14 dp and 24 dp through the explicit dp-to-pixel conversion.

In PolygonView's paint setup, textPaint gets its size from DisplayUtil.a(getContext(), 14.0f), and valuePaint, which uses the custom typeface, gets its size from DisplayUtil.a(getContext(), 24.0f). The intent is clearly a dp-to-pixel conversion. The name "a" is unclear, and it probably no longer matches the conversion method DisplayUtil exposes, so the view likely fails to compile alongside the other call-site fixes in the module. I still need to check what DisplayUtil actually offers.

The fix is to call DisplayUtil.dp2px with the same context and the same 14.0f and 24.0f arguments. Nothing else in the paint setup changes: style, typeface and anti-aliasing stay as they are. I am not adding a local conversion, because the shared helper keeps scaling consistent across views. Other DisplayUtil.a call sites probably need the same treatment. A check should confirm that the text sizes equal 14 dp and 24 dp at the device density.